The city button layout always draws the same orange fill, with a darker orange when pressed. Screens need buttons in other colour schemes, such as blue, plain, light green and green, that can be picked at runtime. Each scheme should keep the pressed-state feedback, and an out-of-range choice should never crash the app.

Right now the constructor builds a StateListDrawable inline when no background is set. It puts a pressed shape in COLOR_PRESSED and a default shape in COLOR_NORMAL, and both come from the shape helper. That colour pair is fixed, so callers cannot get a differently coloured button without setting their own background and losing the rounded shape. I'll pull the state-list construction into a static helper that takes a normal and a pressed colour, so the constructor and a new public setTheme(int) share one code path.

The themes go in a small table of colour pairs, with index 0 as the existing orange so the default look stays the same. I'd rather have an indexed table than a switch, because adding a scheme then means adding one row. I clamp the index to the table bounds rather than throw, so a bad value from a layout attribute or a caller falls back to the first or last theme. A test should check that theme 0 matches the default background colours, that each index gives its pressed and normal pair, and that negative or too-large indices don't crash. Call sites that want non-default themes probably still need to be updated.